In AddCommentFragment's multi-photo upload branch, the selected image paths are held in a variable called `strings` and looped over as `string`. These names say nothing about what the values are. Renaming them to describe image paths makes the upload flow easier to follow and maintain. Behaviour must stay exactly the same.

In the `case 110` branch the fragment reads the "all_path" string array from the result intent. It sets `imageNumber` to the array's length as the count of outstanding uploads. When that count is non-zero it shows a `CustomProgressDialog`. Then, for each entry, it saves a compressed copy through `ImageCache` and passes the resulting path to `fetchRemoteText` with the handler. The generic names `strings` and `string` make a reader work out that these are file paths. I'm renaming them to `imagePaths` and `imagePath`, in the same spirit as renaming `myThread` to `regionLoader` in HomeFragment.

This is a purely local rename, so no other code depends on these names. Every read must change together: the length used for `imageNumber`, the loop header, and the argument to `saveCompressedCopy`. The empty-selection case still opens no dialog. No new test is needed beyond checking that the code compiles and that the upload still counts down and closes the dialog as before.